On the other-sites screen, the station list grows every time the map asks for stations. The map request and the list request share one reply path. A map reply is added to whatever the list already holds, so stations show up twice. After some load-mores, the list also picks up another full batch. Toggling to the map and back should leave the list with the same stations, not a longer duplicated one. A map reply should replace the list the same way a pull-to-refresh does.

In `requestStationData`, the "list" key sends mark 1 plus `pageNum` from `page`. Any other key sends mark 0 and leaves `page` alone. Both replies come back to `getData` under tag 10058. There the marker clusters are cleared and rebuilt, and the list is replaced only when `page==1`; every other value takes the append branch. `page` starts at 0, so the map request made in onCreate appends its stations, as the current comment says. Worse, if the user has reloaded and loaded more, `page` sits at 2 or 3. A later map request then appends the whole map result onto a paged list. That is the duplication.

I could make `getData` tell the two kinds of reply apart, but both use tag 10058 and the reply carries no mark. The simpler route is to let `page` carry the meaning. A map request resets `page` to 0. `getData` then replaces the list for `page<=1`, meaning page 0 (map) or page 1 (reload), and appends only for later pages. I also update the doc comments on `page`, `requestStationData` and the 10058 case so they describe the new behaviour.

One edge case needs a look. A list request for page 2 could still be in flight when a map request resets `page`. Its reply would then replace the list instead of appending. The first load-more after a map request would also ask for page 1 and replace. Both seem acceptable, but I should keep them in mind.

A test should load the list and record the item count, switch to the map, and wait for the extra GETNEARSTATIONCARLIST request to finish. It should then switch back and assert the count is unchanged.